Several places in the Entity class carry explicit numeric casts that add nothing: a byte literal in the knock-back step calculation, short casts when reading fields for export, and an int cast when passing a parameter to sendCommand. They make the code harder to read and suggest narrowing where none happens. Remove the clutter while keeping behaviour exactly the same.

In the knock-back branch, steps is picked with a ternary between the literal 5 and idleSteps[this.frame]. Because idleSteps is a byte array and 5 is a constant that fits in a byte, the ternary already has type byte, so the (byte) cast does nothing. In the field readers and in writeByteField, state, facing, subtype and arg are cast to short before being assigned to a short local. Those fields are probably byte or short already, so the assignment widens implicitly and the cast is dead weight. The case for kind is different: there the mask with 255 makes an int, so that cast has to stay. In activate, params[0] goes to sendCommand with an int cast, and an element of a narrower array widens to int on its own.

I am only dropping casts that change no value. I am not changing field types or the masking. Before removing each short cast, I need to check in the field declarations that none of these fields is an int or long. If one is, the cast is a real narrowing and removing it would stop the code compiling, so I would keep it. Behaviour should not change at all, so the existing tests for field export and activate are enough. If a test is wanted, it should check that negative byte values of state or facing still export sign-extended as before.